The base UI element class in com.quaridor.ccmd.ui is being renamed from UiComponent. Code in app.pages, including the scroll-restore listener, still refers to the old name and will not compile. Update these callers so page scroll restoration keeps working unchanged.

RestoreScrollListener runs on every global layout pass. It reads the cached "scrollX" and "scrollY" integers through the static UiComponent.getCachedInteger, keyed by the root element's name and the page's instanceId. It scrolls the page's scrollView only when both values are non-null and at least one is above 0. The class it calls is being renamed to BaseElement, so this listener and its siblings in the same package need their references changed. Those siblings include ScrollPositionRunnable, which writes the "cursor" value, and PageLoadRunnable, which reads "mapSelectedIndex".

In this file I only swap the import and the two static calls. The cache keys and the null/positive check stay the same, and I am not adding a compatibility alias for the old name. I should still look at the remaining files that are not yet updated. The best test is that a scroll offset written under a page's root name and instanceId is read back and restored after the rename.